The enriched call-log items that show a location map or an attached image load their pictures through a builder chain whose calls to set the placeholder and target view are both named `a`. The placeholder and target are unclear at a glance. I want those image loads written with readable calls that plainly set the placeholder drawable and the target view, with the same behaviour as now.

In CallLogAdapter there are two places that build an image request, one for the location thumbnail and one for the attachment preview. Each chains fit, centerCrop and transform(transformation), then calls `a` twice. The first `a` takes R.drawable.bg_call_log_enriched_call_item and the second takes imageView. From the arguments, the first is the placeholder and the second loads the image into the view. The name `a` gives no hint of this, and the overloading makes it easy to misread or to pick the wrong overload later. I am renaming those calls to placeholder and into, which match the builder's other readable methods such as fit and centerCrop.

This is only a rename. The arguments, their order, and the click listeners (LocationClickListener and AttachmentClickListener) stay the same. The request-builder type probably needs `placeholder(int)` and `into(ImageView)` methods. If the other changed files do not supply them, I still need to check for them. I also need to check for any remaining callers of the `a` overloads. A test should confirm that both thumbnails still show the placeholder drawable while they load, and then the transformed image.